The AppLovin MAX revenue resolver no longer fits the rest of the module. It still expects the old remote-config provider and config keys, the old ad-format enum, network-name resolver, event sender, event-utils helper, event-priority enum and revenue-result type. The surrounding code has moved to the app's feature checker, its feature flags, the shared ad type and the reporting and config helpers, so this class is out of step. Its direct-sold check also relies on a helper whose meaning is unclear. Bring the class in line with the current APIs. Revenue events and direct-sold handling must behave exactly as they do now.

The resolver does two jobs. onRevenuePaid clears a shared reportParams map. It picks an event name for banner, interstitial or rewarded formats, each behind its own IS_EVENT_REVENUE_PAID_* flag, and returns early for any other format or when the flag is off. It then fills in network, adUnit, mediation info and a revenue string, and sends the same map twice: once through the immediate sender and once to the listener's FAdsEvent, both under the DEFAULT level. resolveRevenue returns a zero result for direct-sold traffic. Otherwise it returns the revenue together with whatever the impression-data helper gives back.

The problem is that every collaborator this class names has moved. The feature checking the neighbours use lives in app.features, through FeatureChecker and FeatureFlag, and AdFeatureChecker implements that interface. Formats are the shared AdType, which the segmenter already switches on. CustomImpressionReporter now gets putMediation from FAdsConfigUtils and uses FAdsEventLevel. So this class has to take a FeatureChecker, switch on AdType, read FeatureFlag constants, map names through NetworkNameMapper, send through AdjustEventSender, and return FAdsRevenueDataModel. The level is read as the Kotlin property .level, not getLevel(). The interface it implements becomes RevenueResolverUseCase, so I still need to check every caller and binding that refers to the old interface or passes the old provider. I also need to confirm that AdjustEventSender.sendEventImmediately accepts a FeatureChecker in that argument position.

I could keep thin adapters under the old names so this file changes less. That would leave two names for every concept, and the neighbouring files have already committed to the new ones. A straight rename keeps the logic untouched and makes any missed reference fail to compile instead of lingering.

The one real logic spot is isDirectSold. Today it calls o8.p_2.continue_(networkName, "APPLOVIN_DIRECTSOLD", true), a helper whose intent the name does not show. The trailing true and the surrounding null check suggest it is probably an ignore-case equality test. I will replace it with the standard networkName.equals("APPLOVIN_DIRECTSOLD", true), which says plainly what is meant. The short-circuit order stays the same: a null feature, a disabled feature, or a null network name each gives false before any comparison, which matches the doc comment. If the old helper turns out to have meant something else, such as a prefix match, this is where behaviour could drift, so I want to confirm that before settling on exact equality.

Several edge cases must keep working. Formats outside the three handled ones still return without sending. A disabled flag still returns before any params are added, and because the map is cleared at the start, nothing from a previous call leaks through. The revenue string still falls back to "0.0" when the helper's result is null or empty. The direct-sold branch still logs and returns 0.0 together with its string form, without calling the impression helper.

Tests should pin down several things. Each of the three formats sends only when its own flag is on, and it carries the right event name. An unhandled format and a disabled flag both send nothing. The immediate sender and the listener both receive the same map at FAdsEventLevel.DEFAULT.level. The revenue falls back when the helper returns empty. isDirectSold returns true for "APPLOVIN_DIRECTSOLD" in any casing when the feature is enabled. It returns false for a null feature, a disabled feature, a null name or a different network. resolveRevenue gives a zero model for direct-sold traffic and otherwise passes the revenue through.